When a mesh file in an unzipped model can't be read, the loader still records a null entry in the container's mesh offset list and reports success. A failed read should make parsing report failure and keep nulls out of the list, so callers can react properly.

At present `parse` in MeshOffsetParser takes one of two paths. If a single "meshes" file exists under `LocalFolder.currentUnzipFilePath`, it returns the result of adding `read(...)` straight to `container.meshOffsets`. Otherwise it loops over numbered mesh files for as long as each exists, adding whatever `read` returns. `read` probably returns null on failure. In the single-file path, a list `add` returns true anyway, so a null gets stored and success is reported. In the loop, the null is added without any check. Later code that walks `meshOffsets` would then hit a null array.

I check the result before adding it. In the single-file path I return false when it is null. In the loop I return false at the first null rather than skipping it, because skipping would shift indices against the mesh files. Entries from earlier iterations stay in the list, so callers that get false probably need to discard the container, and that is worth checking. A test should feed a corrupt mesh file and assert both that the result is false and that `meshOffsets` holds no null.